The page setup dialog's paper-size loading casts each attribute value to String even though getValue() already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour, in step with similar cleanup elsewhere.

When PageSetupDialog reads a paper size from a node, it fetches the attributes at labelStrings indexes 68, 69, 67 and 70 in turn. If an attribute is not null, it assigns itemAttribute.getValue() into nameStr, descriptionStr, widthStr or heightStr, each time with an explicit (String) cast. I take it that getValue() is already declared to return String. That makes the cast dead weight: it only produces a redundant-cast warning. The same cleanup applies to the unneeded ColumnInfo cast in DataTable and the (double) cast on Double.parseDouble in RecordEntryPanel.

I am removing the cast rather than changing the variable types or adding a toString() call. Either of those would add behaviour, and nothing here needs new behaviour. Nothing changes at runtime. A missing width or height still leaves an empty string for Integer.parseInt, exactly as before. Existing tests that load paper sizes should keep passing. There is no new behaviour to pin down, so a clean compile with the warning gone is the real check.